In the language selection screen's setup method, the root layout's parameters are held in a variable called `dp`, which reads like "density-independent pixels" in Android code. That is misleading to anyone working on the layout. The variable should have a name that says what it holds. Behaviour must not change.

The setup method creates a RelativeLayout `root`, builds a RelativeLayout.LayoutParams with MATCH_PARENT for both dimensions (using the LinearLayout constants), and stores it in `dp`. Near the end of the method it passes that object to `activity.setContentView(root, dp)`. Nothing else in the shown code reads `dp`. In Android code `dp` usually means a pixel unit. This method also works out sizes from `metrics.shortSide`, so a reader could take `dp` for a measurement instead of the root's layout params.

I will rename it to `rootParams`, which ties it to `root`. I am keeping the rename small on purpose. Switching to RelativeLayout's own MATCH_PARENT constants, or calling a setContentView overload without params, would go beyond a rename. Both constants are -1, so the first switch would probably be harmless, but it is outside the scope of a rename. The only edits are the declaration and the single use in setContentView. There is no logic change to pin with a test. A build plus a check that the screen still fills the window is enough.